AccountLoginTask still calls the statistics-URL lookup and the account-status support check through TradingProviders. Those helpers now belong with the trading order utilities, so the login task has to use the consolidated location. Otherwise it drifts from the rest of the code or stops compiling.

Right now the AccountLoginTask constructor gets its service names from TradingProviders.getStatisticsUrls. It casts the application context to AbstractBaseApplication, and that cast throws if the context is anything else. Later, the login flow asks TradingProviders.supportsAccountStatus whether the provider supports account status. Only then, and only for live accounts, does it build a TradingApiClient3 and check the trading account. In every other case the status stays null. Other classes are moving to consolidated helpers in the same sweep, for example BackgroundUtil to DrawableUtils and getBaseApplication to getApp. This file just needs to point at TradingOrderUtils for both calls.

I keep the signatures and call sites exactly as they are. That means the same cast, the same provider-name argument, and the same live-account guard, so behaviour should not change. I still need to confirm that TradingOrderUtils exposes both methods with the same semantics, and whether TradingProviders keeps them or drops them. A test should check that status is fetched only for live accounts of supporting providers and is null otherwise.